The add-material screen has two problems. The Up/home button never appears in its action bar. A colour the user has picked is lost when the activity is recreated, for example on rotation or after the process is killed, and the screen goes back to the default colour. The Up button should show, and the chosen colour should survive recreation just as the photo already does.

MaterialAddActivity extends AppCompatActivity but calls getActionBar() and uses the framework android.app.ActionBar. With an AppCompat theme the bar belongs to the support library, so getActionBar() probably returns null. The null check then skips setDisplayHomeAsUpEnabled and setHomeButtonEnabled without any error. The fix is to switch to getSupportActionBar() and import android.support.v7.app.ActionBar. I keep the null check, because a theme without an action bar is still possible. Separately, onSaveInstanceState stores only imageBitmap, so mColor reverts to its default whenever the activity is recreated.

I'll save mColor as an int under the key "color" and read it back in onCreate's bundle branch. I use getInt("color", mColor) so an older bundle without that key keeps the current value. I also call mColorView.setBackgroundColor right away rather than waiting for onStart the way the photo does, since a colour costs nothing to apply. That assumes mColorView is already bound by this point in onCreate, which still needs a look. The discovery and view activities get the same action bar fix, and the edit activity gets the same colour save. A test should pick a colour, rotate, and check that both mColor and the view's background survive. It should also check that the Up arrow is shown and navigates back.